The playback view model listens to the player through an interface and callbacks with unclear short names (o1_2.b_2, with E, V and i). These do not match the ExoPlayer public listener API that the rest of the player code is moving to. It should be a normal Player.Listener that handles the playing-state change, playback-state change and player error under their public names. Playback status updates, the ended-state rewind and error reporting must keep working, and the code must build against the library's public API.

Right now PlaybackViewModel implements o1_2.b_2 together with PlaybackController.Listener. It overrides E(Boolean), which feeds playbackDebouncer. It overrides V(Int), which pauses and rewinds when the state equals 4, the ended state according to its own comment. It overrides i(PlaybackException), which builds a report tagged with a label taken from stateKey. BasePlayerViewModel, PlayerListener and PlayerErrorReporter are moving to Player.Listener at the same time, so this class has to move too. If it does not, it would implement an interface the others no longer share. I am keeping each body as it is and only renaming the methods. E becomes onIsPlayingChanged, V becomes onPlaybackStateChanged and i becomes onPlayerError(PlaybackException). I am not writing an adapter that forwards the old names, because that would keep the unclear interface alive. The import of o1_2 becomes an import of Player.

There are a few edge cases. The Boolean parameter of the playing callback is still named isLoading, which is misleading but harmless. The literal 4 stays, and it should equal Player.STATE_ENDED. The existing empty onPlayerError(ExoPlaybackException) override still needs a look. The other files drop their ExoPlaybackException import, and this overload probably no longer matches anything in Player.Listener. A test should check three things. A playing-state change must reach the debouncer and send a PlaybackState event. The ended state must pause and rewind. A PlaybackException passed to onPlayerError must still produce the error report.